On the locate-hardware page, the "alert me when an AJAX request completes" behaviour is always on. The session setting that should turn it off has no effect, because the page always starts with the alert enabled. Users who disable the alert still get it. The page should respect the session preference.

Right now the page writes `scriptEnd`, which declares `alertUserWhenAJAXCompletes` with an initial value of true. After that, only when `AppSessionBean.getAppSessionBean().alertUserWhenAJAXCompletes()` returns true, it writes `ajaxAlertScript`, which sets the same variable to true. The conditional block therefore changes nothing. When the session preference is false, the flag is still true from the declaration, so the user is alerted anyway. The comment above the block even says so.

The smallest fix is to make the declared default false. The existing conditional script then becomes the only thing that turns the alert on. I prefer this to dropping the conditional script and building the value into `scriptEnd`. Keeping the declaration as a plain constant avoids mixing dynamic output into the declaration, and the opt-in script already exists. I also update the comment so it describes the new behaviour.

A test should render the page with the session flag both true and false. With true, the final value should be true. With false, it should stay false. I should also check whether other JSPs declare the same default, since they would probably have the same problem.